Two tests in the app drawer and dock settings tests, animationsAreStored and turningPredictionsOffIsStoredOnceConfirmed, repeat the same four setup steps word for word. Each opens the app drawer screen from the root settings list, finds and expands the "All apps" expandable row, and starts one of its sub-screens. The copies make the tests longer than their real intent and mean any change to that navigation path has to be made twice. The tests should reach those sub-screens through one shared path and keep the same behaviour.

Both tests build the drawer list by opening AppDrawer from rootList() under "app_drawer". They look up "exp_pref_custom_allapp" as an ExpandablePreference, click it to expand, and then open an Activity from the child preference at some index. The only difference is the index: the animation test uses 2, the predictions test uses 1. The predictions test also keeps the Activity itself in a variable, while the animation test only wraps it in drawerList().

I plan to move that sequence into a private static helper next to rootList(), taking the child index and returning the opened Activity. I return the Activity rather than the fragment because the predictions test still needs `display` as an Activity. The animation test can simply wrap the result in drawerList(). I considered a helper that returns the PreferenceFragment, but that would force the predictions test to open the screen some other way. Passing the index keeps the helper general for other All-apps sub-screens without tying it to a preference key.

Neither test's assertions change, so the behaviour they check (the stored "fade" animation, and predictions turning off only after confirmation) should stay exactly as it is. Nothing outside this test class needs to change. What I need to confirm is that both tests still pass after the refactor, since they are themselves the check that the navigation is unchanged.